The subtitle list page and its subclasses do not hook into the standard androidx Fragment lifecycle. Their setup, resume, start, stop and destroy logic sits in methods with unclear single-letter names. Those methods set a field J7 directly instead of calling the parent implementation. Because of this, it is unclear whether the framework ever invokes that logic, and the base Fragment's own lifecycle work may be skipped. The page should create its click listener and icon on creation, post the selected row's action on resume, and detach the listener on destroy, all through the normal lifecycle callbacks. The subclasses need to keep working on top of it.

Today SubtitleMenuPage overrides methods named B, D, J, L and M. B builds the shared ItemClickListener and loads the right-arrow icon through g().getTheme(). D clears the listener's back-reference to the page. J posts DeferredAction code 21 to the selected row, but only when itemViews exists and selectedIndex is within its bounds. L and M do nothing else. Apart from B, which calls super.B, each of these only sets J7 = true instead of calling the parent method. The meaning of J7 is unclear, but setting it by hand stands in for the parent call and bypasses whatever the base class does. The names themselves give no hint that these are onCreate, onDestroy, onResume, onStart and onStop.

I want each override to be the real androidx callback, with a call to super as its first statement. I also want the context lookup to use getContext(). In onCreate the order matters: super runs first, then the listener and icon are set. The class comment already tells subclasses to set titles, icon or afterSetHighLight after calling super and before onCreateView runs, and that contract has to hold under the new name. I could keep the odd names and forward calls from the framework methods to them, but that keeps two entry points and still leaves out the parent calls, so I am renaming the methods themselves.

Subclasses must move with the base class. SubtitleMenuFragment overrides B and SubtitlePositionPage overrides B, J and D, so they must switch to the new names. They also read B7 and call d(), which become getParentFragment() and getActivity(). The comments that refer to B, D and J must be updated too. A test should check that a real FragmentManager drives onCreate, so the listener and icon exist. It should check that onResume posts code 21 only when selectedIndex is in range, and that onDestroy leaves the listener's page null so later clicks do nothing.